The text search binder's callback types don't fit what its callers and the shared search binder need. Voice search should hand back a ready-to-launch intent instead of a plain string. Toasts should take the message text instead of a resource id. Then wiring the search screen type-checks and behaves as intended.

TextSearchViewBinder takes onVoiceSearch as a function of String and showToast as a function of Int. It forwards them, along with the search view, component name and other callbacks, to SearchViewBinder. Voice search really launches an activity, so handing over a bare string makes the caller rebuild the intent. Toasts are probably produced as ready text, so an Int resource id is the wrong currency. I'll change the signatures to (Intent) -> Unit and (String) -> Unit, which means importing android.content.Intent.

I keep these as lambdas rather than adding an interface. The other parameters are already plain function types, and nearby classes like LocationsCurrentItemAdapter take the same approach. What still needs a look is whether SearchViewBinder's constructor declares matching types, and every place that builds TextSearchViewBinder. Those callers have to start launching the intent and showing the string directly. A test should check that a voice search delivers an Intent to the callback and that toast text arrives unchanged.